Several of the CD-disc viewer tests each carry their own copy of the same startup code. Each one writes a minimal site config on the disc, starts the viewer in CD mode against the DICOMDIR, polls the open windows until the DICOM search pane appears, runs a search for all studies and loads the first one. These copies have begun to drift in small ways, and every test carries a block of imports that exists only for this setup. The setup should live in one shared place so that each test only builds its disc and then works with the viewer session it gets back.

Today CdDiscPresentationTest, CdDiscUltrasoundTest, CdDiscNoImagesTest, CdDiscSequenceControllerTest and probably others share a block that is nearly word for word the same. Each one creates disc/config and writes MelvaVo.cfg with the site-preferences and English search-form sections. Each one starts a LoginController over an ApplicationStartupPerformer parsed from "-cdviewer", "-dicomdir:" and "-baseURL:". Each one then polls Window.getWindows() up to 300 times, sleeping 100 ms between tries, and uses CdDiscLayoutTest.find to locate the DicomSearchPane. It takes the first session from SessionManager, runs an empty-term MatchValidator search with SearchScope.SEARCH_ALL, and calls loadStudies with the first study and LOAD_IN_CURRENT on the EDT. The only differences between copies are variable names such as frame and window.

CdDiscLayoutTest already holds the shared helpers these tests use, find and image. So the natural move is to add a static openFirstStudy(disc, dicomdir) there that does the config write, the startup, the pane wait, the search and the load, and returns the ViewerSession. I considered a JUnit base class or extension instead. But these tests already call CdDiscLayoutTest statics, and each builds its DICOMDIR differently before startup, with the raw DicomDirWriter in the presentation test and DicomDirFileWriter elsewhere. A plain helper called after the disc exists fits that ordering without reshaping the tests.

Each test must keep what comes after startup. The presentation test still needs EventQueue, File, Path and its DicomObject and state imports. The sequence-controller test still uses java.util.List for other things, so only the imports that were used solely by the moved code go: Term, LoginController, SessionManager, CallableUtilities, Window, Files and so on. Because the config file is now written by the helper, any test that relied on writing extra config sections would need its own write before the call. None of the shown tests do.

There are edge cases to carry over faithfully. If the pane never appears within the polling window, the old code went on with a null pane and failed later inside invokeAndWait. The helper should keep at least that behaviour, and ideally fail with a clearer message. It also still takes sessions.get(0) and studies.get(0), so a disc with no studies fails there just as before. The tests keep their own @Timeout, which bounds the wait.

No new test is needed. The refactored tests themselves pin down that the helper leaves the first study loaded in the current frame. They must still pass unchanged after startup: the presentation state applied, the ultrasound pixel readout, the no-images message, and the sequence-controller cell filling.